The generated binding classes, starting with AlarmHistoryItemBinding, take a project-local Marker5 as their component argument instead of the AndroidX data binding component type. They should accept the standard AndroidX component so the bindings line up with the library's binding API and callers can hand in the usual component.

Right now AlarmHistoryItemBinding has two constructors, a public one taking (Marker5, View) and a private one taking (Marker5, View, Object[]). The public constructor passes the component into mapBindings with 8 slots and sViewsWithIds, then delegates. The private one hands the component to the ContentLayoutBinding2 super constructor. Because of this the component type leaks through every generated binding: ViewLifecycle, ViewTagHolder, TextViewDataBinding, BindingBase, DisposableViewHolder, the toolbar bindings and others all follow the same pattern.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The parameter name marker5 and all the view casting stay as they are, so the change is kept to the type. Swapping the type across every binding at once is simpler than adapting Marker5 at each call site. It only compiles if mapBindings, createHolderArgs and the superclasses such as ContentLayoutBinding2 take DataBindingComponent too, so those still need a look along with any callers that build a Marker5. A test should inflate the alarm history item with a DataBindingComponent, or with null, and check that all 8 slots map to the expected views.